The fullscreen empty view shows solid color blocks instead of its illustration and background. The view model supplies drawable resource ids for the empty image and the background, and these should be shown as the actual resources, not as colors built from the ids.

In FullscreenEmptyViewBindingImpl, the binding takes viewmodelEmptyImageResId and viewmodelBackgroundResId, unboxes them with ViewDataBinding.safeUnbox, and wraps each int in a new ColorDrawable. A resource id is not an ARGB color, so the image and the root view end up as an arbitrary color rather than the intended drawable. The fix is to pass the ids to resource-aware setters: setImageResource on image and setBackgroundResource on mboundView0. I prefer these to resolving the drawable myself through the context, because the views already handle id lookup.

The comment noting that safeUnbox turns a null id into 0 still applies. Passing 0 should clear the image or background rather than fail, which is probably the right empty case, but that needs a check. The button and subHeader bindings stay as they are. A test should bind a view model with real drawable ids and assert that the image and the background come from those resources and are not ColorDrawables. It should also cover a null id.